The SDK application base class still relies on our own config-snapshot type for the integrator's extra configuration and on a home-grown resource tag helper for image-view tagging. Integrators need the extra configuration hook to return the mini-program callback the WeChat SDK consumes. Image loading also needs Glide's own view tag id set to the reserved resource at startup, so Glide's view tags don't clash with other tags on the same views.

Right now `getExtraConfig()` returns a `ConfigSnapshot`, defaulting to null, and its doc comment says it is passed to `WechatSdkManager.setUserInfo()` when the main process starts. `onCreate()` calls `ResourceTagSetter.setTag(R.id.glideTag)` right after `noop()` and before the static instance is published. I'm changing the return type of `getExtraConfig()` to `MiniProgramCallback`. Its default stays null, so subclasses that don't override it are unaffected. Subclasses that do override it have to change their signature. The place that forwards it into `WechatSdkManager` probably needs its parameter type updated too, and I still need to check that.

For tagging, I'll call Glide's `ViewTarget.setTagId(R.id.glideTag)` directly and drop the wrapper. It has to stay early in `onCreate()`, before anything can load an image, because Glide rejects a tag id once the first request has been made. The `ConfigSnapshot` and `ResourceTagSetter` imports go away. A test should check that the default `getExtraConfig()` still returns null. It should also check that images load after startup without a tag-id error.